The chat message type codes (1 for question, 2 for answer) are written as bare numbers with explanatory comments in the quote popup, the comment adapters and the chat room fragment. This is hard to read and easy to get wrong. Refer to these types by name everywhere, with no change in behaviour.

Right now QuotePopupWindow.show hides the answer button when the clicked Protocol.TalkMessage has type 2, and a comment explains that type 2 gets no answer action. The same magic numbers also appear in CommentAdapter and ChatRecordAdapter, each with its own "type 1: question, type 2: answer" comment, and in ChatRoomFragment.sendMessage. If the codes drift, these places can silently disagree. So I'll compare against named constants: AbsChatRoomActivity.TYPE_ANSWER here, which is the class CommentAdapter uses too. ChatRecordAdapter and the fragment use ChatRoomFragment's TYPE_QUESTION and TYPE_ANSWER.

Having two homes for the constants is a bit untidy. It probably tracks which host class each view already belongs to, and the values still need checking to confirm they are still 1 and 2 on both. Behaviour must stay the same. A test should pin down that a message of type 2 hides R.id.answer, and that types 1 and 0 keep it visible.